The image-picker builder class in the multi_image_selector package is called b_2, a name that tells readers nothing. Every screen that picks images refers to it by that name. It should have a clear, descriptive name so that code in DeviceFragment and other screens is easier to read and maintain.

DeviceFragment holds a field of type me.nereo.multi_image_selector.b_2. In onCreateViewNext it gets an instance from the static a() and configures it with chained a(...) calls. AddCookingProcessActivity and PersonalDataActivity follow the same pattern. The class name says nothing about its role, so readers have to open it to learn it is the multi-image selector builder. I am renaming the class to MultiImageSelector, which matches its package. I could add a descriptive wrapper or subclass and leave b_2 in place, but that would keep two names for one thing. A straight rename is simpler.

This is a rename only. The factory a() and the chained a(ArrayList), a(boolean) and a(int) configuration calls stay exactly as they are, so behaviour should not change. Renaming those methods is a separate, larger job. Every reference to me.nereo.multi_image_selector.b_2 across the project has to move in the same change, or the build breaks. That includes the class declaration itself and any callers I have not checked yet, which still need a look. A full compile is the real check here, plus a quick run of one image-pick flow to confirm the builder is configured as before.